A debug log config saved and then read back loses its warning level. The `warn` key is mapped to no level when the config is parsed, so it is silently dropped. Reading a config back should restore every level it was saved with, warnings included.

In `DebugLogConfig`'s parsing, each entry of the levels map whose value is true has its key capitalized and passed to `LogMessage.Level.valueOf`. Any name that matches no constant throws, the exception is swallowed, and the entry is skipped. That is fine for "debug" becoming "Debug" or "info" becoming "Info". But `toMap` writes the warning level as "warn", and capitalizing that gives "Warn", while the constant is "Warning". So warnings never survive a round trip.

I'm special-casing "warn" to map to "Warning" before the lookup and capitalizing every other key as before. I'm not touching `toMap`, because other readers of that map probably expect "warn". The name mismatch only needs fixing on the read side. I'll update the comments in `fromMap` and the loop to say this. A test should build a config with warning enabled, run it through `toMap` and `fromMap`, and check that the warning level is present. It should also check that unknown names are still skipped and that false values are still dropped.